Several methods across the codebase store a value in a local variable only to pass it on or return it on the very next line. In AIPathCalculateRunnable this also forces a java.util.List import used nowhere else. The clutter should go, with behaviour left unchanged.

In run(), the path from AIProcessor.instance.calculatePath is assigned to a local List<SimpleSquare> called result, which is used once, in callback.pathCalculated on the next line. That local is the only reason java.util.List is imported. I'll pass the call's result straight into pathCalculated and drop both the local and the import. The order stays the same: the path is calculated, the callback is notified, and only then does RecycledObjFactory.recycleAIPathCalculateRunnable(this) run. That ordering matters, because the runnable's fields must not be reset or reused before calculatePath has read them.

The same single-use-local pattern appears in AIProcessor, MusicManager.playingLoops and WDUtils.getLocString, so I'll inline those too. One point to check is that pathCalculated's parameter type still matches what calculatePath returns, so nothing depended on the declared List type. A behaviour test only needs to confirm the callback still gets the computed path before the runnable is recycled.